After transferring terminals to a sub-agent in the old-style flow, the test checks only the list screen and server ownership. It should also confirm that the terminal management overview updates its unbound count for "电签POS A1" to 3, so a stale overview is caught.

Right now transferToSubAgentOldStyle opens the manage screen inline inside openList, so nothing holds a reference to it. After the bind submit, the test waits for "总计：3台" on the list, waits for ZMR1001 to disappear, and then checks owners and the last move on the server. The overview activity underneath is never looked at again. If it keeps showing the old unbound number after returning, the test still passes.

I'll pull the openManage result into a local so I can come back to that activity later. After the list assertions, I'll use waitFor on the decor view's "电签POS A1" item, reading R.id.tv_no_bind_num through itemOf and text until it equals "3". Polling is better than a single read because the overview probably refreshes asynchronously. I'll match on the exact string "3", which is the same total the list reports. The server-side assertions stay as they are.